When confirming an asset installation fails, the three-argument confirm in AssetInstallConf only prints the exception and returns an empty string. Callers cannot tell a failure from a normal result. The failure should reach the caller as an ITMException, which the method already declares.

Right now confirm(tranId, xtraParams, forcedFlag) passes a null connection to the overload, so the overload handles its own connection. Any exception is caught, printed with printStackTrace, and then dropped. retString stays as the empty string it started with, and that is returned as if nothing went wrong. The method already declares throws ITMException, so callers probably expect failures to come through that way. The doc comment even describes the swallowing as the intended behaviour.

I'll keep the stack trace print and rethrow as ITMException wrapping the caught exception, so the original cause is kept. Letting exceptions escape unwrapped would fall outside the declared throws. The doc comment also needs to say the method now prints and rethrows. Callers that check for an empty string will need a look, since they now get an exception instead. A test should force the overload to throw and assert that an ITMException comes out with the original exception as its cause.